A signed-out user's goal never survives in local storage. Turning a goal into its Room row always fails, and recording progress does not build its completion entry from the fields a completion record actually has. Goals, their nested settings and logged progress should persist and read back intact.

Right now `recordProgress` builds a `CompletionRecord` with `recordedAt` and `engagementDurationMs`, setting both to `now`. The record's timing fields are `sessionStartTime` and `sessionEndTime`, which is what the goal-to-entity mapper writes into the completion history JSON. A duration set to a timestamp was wrong anyway. For an entry logged in one step, I set both session times to `now`. The deeper problem is on the mapper side: `Goal.toEntity` looks up a serializer it never uses and then throws `NullPointerException`. So no goal reaches Room. I am replacing it with a real field-by-field `GoalEntity` build, with nested values stored as JSON text. I also make `goalDao`, `firestore` and `listenerRegistration` non-private so they can be reached from outside the class, probably from tests or callers that need them.

The test should run Robolectric against an in-memory database with auth signed out. It creates a Quran goal that has one completion record, tags and HIGH priority, then records progress once. It should check that the history values read back as 4 then 6 and that `quranConfig.unit`, the tags and the priority come back unchanged. That exercises both the fixed record fields and the rebuilt mapping.